Several write methods in StreamUtil open a file output stream and never close it, whether the write succeeds or fails. Repeated calls leak file handles and may leave data unflushed. Each of these methods should release its stream once it is done, on both the success and the error paths.

Three write methods in StreamUtil follow the same shape. One stream variable, fops in two of them and fout in the third, is opened and written inside a try block. An IOException is caught, printed and logged, and the method returns. Nothing closes the stream afterwards, so every call leaves a descriptor open until the garbage collector finalizes it. On Android that can run out of file handles, and buffered data may never reach disk.

I will add a finally block to each method that closes the stream if it is not null. The null check matters because the exception can happen before the stream is assigned. Any IOException from close() gets printed rather than rethrown, so these void methods behave as they do now. Try-with-resources would be tidier, but it would mean restructuring how each method declares its stream, and probably depends on the project's minimum API level. A finally block is the smaller change. A test should confirm the stream is closed after a successful write and after a failing one.